The Volley callbacks in UsePreCode take parameters named arg0. The success listener's arg0 is really the response body and the error listener's is the VolleyError. These placeholder names hide what each value is. Give them descriptive names that match the rest of the app. Behaviour should not change.

In UsePreCode, the StringRequest success callback onResponse takes a String named arg0, which it parses into a JSONObject to read "Result". The error callback onErrorResponse takes a VolleyError also named arg0, and it only dismisses the dialog and shows a toast. The name arg0 says nothing about the value. I'm renaming these across the project, including RegisterActivity and LeftFragment, so the listeners should read the same everywhere.

I'll rename the String to response and the VolleyError to error, matching Volley's own conventions and the other files. This is a pure rename with no logic change. In onResponse I update the single use in the JSONObject constructor. The error body never refers to its parameter, so only the signature changes there. I need to check that no inner scope already declares response or error, to avoid shadowing. A compile and a quick request in both success and failure cases are enough to confirm nothing changed.